The hand-written data-binding classes in the discover module look up variable ids on a class named BR2 instead of the module's standard BR ids. They should use BR, so ids like model, item, viewModel, listener and _all stay consistent with what data binding expects.

Right now LabelFooterVhBinding imports com.lorsato.discover.BR2. Its setVariable matches BR2.model, plus a fully qualified com.lorsato.discover.BR2.item, and routes either one to setViewModel with a LabelFooterVhModel. The comment above that check says only model is accepted, even though item is matched as well. Sibling bindings follow the same BR2 pattern: MaterialDivisionMayLikeVhBinding uses BR2 for model and item, and HomepageOrderListBinding, FragmentDiscoverManagerBinding and HomePageUserImBinding use BR2 for viewModel, listener and _all. The fix is a straight switch from BR2 to BR in each of them, and I'll drop the redundant package qualifier on item.

I'm keeping the logic itself exactly as it is: both model and item still reach setViewModel, and any other id still goes to the else branch. The comment's wording stays as well, with only the class name changed. Whether BR actually declares model, item, viewModel, listener and _all still needs a look in the generated ids or the layouts. A test should check that setVariable accepts BR.model and BR.item, and returns false for any other id.